When the JSON passed to WechatDetail's get parser is missing a key, the shared WechatDetail instance is left half-updated. Fields read before the missing key hold the new response's values, and the fields after it keep values from an earlier response. The result is a card detail that mixes two different cards, for example a new logo and title shown with an old phone number or description. The update should be all-or-nothing: either every field takes the new values, or, when any key is missing, none of them change.

Right now get(JSONObject res) writes into WechatDetail.WechatDetail() one field at a time, calling res.getString for each key. getString throws JSONException when a key is missing, and the catch only prints the stack trace. So a response without, say, "description" has already overwritten logoUrl through phone on the shared object, and description, prerogative, sharePoint and isShowReCreateTip still hold whatever an earlier call left. The doc comment even documents this split behaviour, but nothing can use the mixed state correctly, because the caller gets no signal.

The simplest fix that keeps the method's signature and its swallow-and-print error handling is to split it into two phases. First I read all thirteen values into locals. Only if every getString succeeds do I fetch the instance once into a local d and assign the fields. A throw during reading then skips the assignments entirely, so nothing on the object changes. I considered optString with defaults, but that would quietly replace real data with empty strings, which is a different contract. Rethrowing or returning a status would make callers change, which is more than I want here. Assignments of already-read Strings cannot throw, so the write phase cannot stop partway. I also rewrite the doc comment and the catch comment so they describe the new all-or-nothing behaviour.

Edge cases: a key that is present with a non-string value is probably still coerced by getString rather than thrown, and that behaves as before. A JSON null value is worth checking against the JSON library in use. Callers may rely on the singleton being touched at all on failure, and that still needs a look. A test should load the instance with known values, then pass a response missing a late key such as "sharePoint" and assert every field is unchanged. It should also pass a complete response and assert all thirteen fields are updated.